When a train's check-in time is exactly its scheduled departure plus its delay, the track-layout statistics lose the delay. In the case in question, a 10:15 departure running 5 minutes late with check-in at 10:20 should still show the 10:15 scheduled departure and a 5-minute delay. Otherwise the advice misreports how late the train runs.

`TrackLayout.parseAdvices` reads each leg's scheduled departure (`v`), its delay (`plusv`) and the check-in time (`incheck`). `computeStatistics(adviezen, tl.mode)` then fills each advice's `departure` and `departureTime`. My best guess is that the departure handling compares check-in with the delayed departure. When the two are equal, it probably takes the check-in as the departure itself and drops the delay, or moves the scheduled time forward to 10:20. The boundary is what matters. A check-in strictly before or after the delayed time may already behave, but equality falls on the wrong side. I need to find that comparison and see whether the fault is in parsing or in the statistics step. Fixing it only in display code would leave the wrong values in place for everything else that reads the statistics.

The test should build a minimal advice: a walking leg with check-in at 1020, then an IC leg with `v` 1015, `plusv` 5 and the same check-in. Run both parsing and `computeStatistics`. Then assert that `departure.hhmm` stays 1015 and that `departureTime` holds the delay of 5. Advices where check-in differs from the delayed departure should keep their current results, so I should make sure nearby cases still pass.